MainActivity, MainHeadViewAdapter and EditorActivity carry several misleading names. Two EventBus subscriber methods share the name onEventUpdateUserInfo, even though one handles the kankan switch event and the other the message-count push, and neither updates user info. The header click callback takes a boolean called TorF. A local flag in the header-update logic is called collect when it means "a matching book was found". The camera request-code constant is misspelled CAMEIA. The wanted outcome is names that say what each thing does, with behaviour unchanged, so the code is easier to read and search.

In MainActivity two @Subscribe(threadMode = MAIN) methods are both called onEventUpdateUserInfo. One takes a SwitchKankanEvent, reads getHotSwitch() into hotSwitch and calls checkKankanSwitch(). The other takes a MsgCount and calls updateMsgRedDot when the value is non-null. The overload compiles because the parameter types differ. The shared name still hides what each one reacts to, and anyone searching for user-info handling lands on the wrong code.

I'll rename them onEventSwitchKankan and onEventMsgCount. The SwitchKankanEvent parameter also gets a plain name, event. EventBus dispatches by parameter type and annotation, not by method name, so the rename should not change dispatch. I should still check that nothing calls these methods directly and that no subscriber index was generated against the old names.

The TorF boolean in IMainHeadOnClick.onClick picks between editing the book (EditDailyActivity.launch) and switching the header to it (proxyStateTextView). The name edit fits the true branch. I'll change it in the interface declaration, its Javadoc, and the anonymous implementation in MainActivity, including the inline comment. A parameter rename doesn't break callers, but any other implementers of IMainHeadOnClick deserve a look for consistency.

In the header-update routine, collect is set to true when an entry in headAdapter.getData() with a matching dbiId is replaced in place. If it stays false, the book is inserted at index 0. found says that directly. The assignment and the !found check are the only uses within the method.

The constant REQUEST_CODE_CAPTURE_CAMEIA in EditorActivity becomes REQUEST_CODE_CAPTURE_CAMERA, keeping the value 1022. It is referenced at the startActivityForResult call and in the onActivityResult branch, and I'll search the project for other references.

There is no logic to test here. The check is that the build passes and that behaviour stays the same: the kankan toggle still updates hotSwitch, a MsgCount event still refreshes the red dot, a header click with edit true still opens the editor, and a camera capture still reaches the photo-handling branch.